The hall details screen's share button (J34, share a hall) has no real coverage. The current test only checks that nothing starts when no link can be made, because Branch's servers can't be reached from the test environment. That documents the failure path and nothing else. I want a test for the path users actually see: tapping share on a hall produces the Branch link made for that hall and hands it to the system share sheet as plain text. Without it, a broken link request or share text would go unnoticed.

Today the share test opens hall "12", clicks `imgShareHall`, waits a second and asserts that `nextStarted(hall)` is null. That passes only because Branch cannot reach its backend, so no link comes back and the app starts no share intent. The test proves the app doesn't crash offline. It says nothing about what it sends when a link does come back.

Branch won't produce a link from a cold start. It first needs a session: an install or open request that returns a session id, identity id and device fingerprint id. Only after that can it answer a link request. So I can't simply stub the link call. The session has to exist first, and in this app it is started when the splash screen starts. I don't want to shadow or mock Branch's classes, because that would skip its real request queue. Instead I'll use `Branch.getInstance().setBranchRemoteInterface` with a fake `BranchRemoteInterface`. Branch then builds and orders its own requests, and only the transport is faked. GET requests get a 404 with an empty JSON object as the body. Any POST other than `/v1/url` gets a session body with session id "s1". A `/v1/url` POST gets a URL built from the request's data type and id, its channel and its session id, so the link itself shows what Branch sent. A JSONException becomes a `BranchRemoteException` with `ERR_BRANCH_INVALID_REQUEST`, so a malformed request fails loudly instead of hanging.

To start the session honestly, I launch `SplashActivity` and let it route. It probably only moves on past the permission gate when location and camera permissions are granted. So I grant `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `CAMERA` on the application shadow first. I then assert that it goes to `NewOpenActivity`, and that the only request so far is `/v1/install`. That pins down that the session comes from the splash and not from the share itself.

The link request runs on Branch's AsyncTask, so one fixed wait is fragile. I'll poll `nextStarted(hall)` up to 50 times, 100 ms apart, and stop as soon as an intent appears. A `CopyOnWriteArrayList` records the request paths and an `AtomicReference` holds the made link, since the fake is called off the test thread.

The assertions have to cover the whole chain. The requests go in the order install then url, with no extra session request. The link encodes type "hall", id "12", channel "facebook" and session "s1". That shows the hall's own data and the existing session were used, and the channel value is what the share code currently sends. A share intent exists, with a clear message if not. It is `ACTION_SEND` with type "text/plain". Its `EXTRA_TEXT` is "Check out this nice Hall " followed by exactly the link Branch returned, so the app passes along Branch's answer instead of building its own URL.

Nothing outside this test file needs to change for this. The new imports (Manifest, Application, JSONObject, JSONException, the Branch classes, `shadowOf`, `assertNotNull`) all belong in this test. If routing out of the splash needs more than these permissions, the `NewOpenActivity` assertion will catch it, and I'll check that against the splash code before relying on it.